Two problems show up in the custom-content section ("装修课堂"). First, when the list scrolls and a row is reused, an item whose picture has not been saved yet can still show the picture of the row that used that view before. It should show no picture until its own is ready. Second, opening an item that has neither a main picture nor a headline picture and tapping share fails. It should share the item's text. Both need regression tests so they stay fixed.

In ListType's adapter, the templet 2 and 3 branches only set layout params on the icon ImageView when no picture is available. A recycled row therefore keeps whatever background the earlier item gave it. For templet 2 and 3 I will clear the background, so the view cannot keep the old item's picture. In the fallback branch I will clear the bitmap before setting the square_default_loading resource. The test opens "装修课堂", waits until row 0's icon has a background, then passes row 0's view to getView for position 19 and expects a null background. The test needs GraphicsMode NATIVE. Without it, Robolectric might decode something for a picture that is not saved yet, and the check would pass for the wrong reason.

In CustomeTypeDetialActivity's share handler, the code uses img when it is non-empty and otherwise falls through to headline_img.substring(headline_img.lastIndexOf("/")). With an empty headline_img, lastIndexOf returns -1 and substring throws. I will guard that branch with the same notNullAndEmpty check, so thumb stays "" and share gets no picture. I will also build the path from the file name after the last slash and join it with an explicit "/". In BaseActivity, the copy used indexOf(".") on the whole share path, so a dot in a directory name would cut the wrong part. Taking oldFile.getName() first keeps the extension logic to the file name. The share text itself still needs checking against BaseActivity.share, but the test states what should come out.

The share test takes the first item from served(8) and blanks both img and headline_img. It then opens the item and clicks news_share. It reads the chooser's EXTRA_INTENT and asserts its EXTRA_TEXT equals name plus subhead plus "--分享来自客户端Android版". The served JSON is probably shared by other tests, so the test puts the original picture fields back in a finally block. The row test also needs the GraphicsMode import.